The image preview fragment, which shows one device image as either a flat zoomable view or a panorama, still depends on its own panorama player, texture and config types. The photo and video viewers are moving to the shared MD360 VR library, and this fragment should use it too. Then every 360° viewer runs on one engine with the same behaviour. The panorama view must look and act as it does today: the same display and interactive modes, pinch limits, touch sensitivity, camera director and disabled barrel distortion. Leaving the view must still reset the flat image's zoom.

Right now `setupVrView` builds a `PanoramaPlayer` through `builder(requireContext())`. It feeds the player a bitmap provider that calls `loadVrBitmap` and sets display mode 101 and interactive mode 3. It sets a `PinchZoomConfig` with default 1, max 8 and min 0.1, enables pinch, and uses touch sensitivity 2 and the `TopDownCameraProvider` director. It also passes a `PanoramaProjectionFactory` and a `LensDistortionConfig` that is disabled by default at scale 0.95, then builds on `feedTextureView`. `loadVrBitmap` takes a `PanoramaBitmapTexture.Callback`. The pause path resets the photo view with a call named `H(minScale, 2.0f)`, whose meaning is unclear from its name. The photo preview fragment and the video view are switching to `com.asha.vrlib`, so this fragment is now the odd one out and should use the same types.

The API maps closely. `MDVRLibrary.with(context)` replaces the builder, `asBitmap` replaces `bitmapProvider`, and `MDPinchConfig` uses `setDefaultValue`, `setMax` and `setMin`. `barrelDistortionConfig` with `BarrelDistortionConfig().setDefaultEnabled(false)` replaces the lens distortion call. For projection I pass `ViewConfig()` to `projectionFactory`, the same way the photo fragment does it. I could write a thin adapter that keeps the old panorama names, but that would keep a second set of types alive for no gain. I carry over this fragment's own pinch values (1 / 8 / 0.1) and every other setting unchanged, so the panorama behaves as before. For the flat view I call `zoomTo(minScale, 2L)`. It keeps the same target scale and the value 2, now as a long duration.

Other code has to follow. `ImageReadyTarget` holds the callback type, so it needs the `MD360BitmapTexture.Callback`. It has to call `onTextureResize` with float width and height before handing the bitmap to `callback.texture`. `TopDownCameraProvider` is passed to `directorFactory`, so it probably needs to extend `MD360DirectorFactory`; that still needs a look. The `onPause(requireContext())` call keeps its shape. I also need to check that any resume and destroy calls on `panoramaController` exist on `MDVRLibrary`, and that the Gradle dependency is declared.

The player is rebuilt on every call and replaces the old reference. That stays, so a late async load still ends up with one live controller. Tests are mostly a compile check against the new library plus a manual run. A panorama image should render full-size, with the texture resized before the bitmap arrives. Pinch should be bounded between 0.1 and 8, and distortion should be off. Hiding the fragment should zoom the flat view back to its minimum scale and pause the panorama.